The record converters, such as the one for DesktopRemoteTaskActions, reach their shared lift and lower logic through several differently named helper entry points. These are FfiConverter.FfiConverterHelper.lift, FfiConverter.FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, and some sibling converters use liftChecked, liftHelper or liftHelperAlt. This scatter makes the converters inconsistent and hard to keep in step. Every converter should go through the same default lifting and lowering behaviour of FfiConverter, so that a record converts the same way whichever entry point a caller uses.

Right now this converter delegates its Object-typed overrides and its typed helpers to two separate helper holders. Those are lift(RustBuffer.ByValue), liftFfi, liftFromRustBuffer, lowerToRustBuffer, liftRecord and liftRecordFromBuffer. Some calls go to FfiConverter.FfiConverterHelper.lift and some to FfiConverter.FfiConverterHelper.liftFromRustBuffer, even though all of them take a RustBuffer.ByValue and expect the record back. Lowering goes to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper instead. Nothing in the method names says why one path should differ from another, so the split is probably accidental, and it adds helper surface that has to stay in step.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and the lowering path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts stay as they are: the cast to DesktopRemoteTaskActions on the typed lifts, the cast to RustBuffer.ByValue in liftFfi, and the value cast in lowerToRustBuffer. I could keep the old helpers and just rename them, but that still leaves two places for defaults to live. The interface's own default implementations are the natural single home. The same substitution has to happen in the sibling converters: StatsConverter, RemoteTaskSnapshotConverter, FfiConverterOptionalUInt, ItemRecordConverter, FfiConverterPairRecord3 and probably others. If the old helpers lose all their callers, they need a look to see whether they can go.

One thing to watch is that liftChecked in the optional converter now goes to the same default as lift. Whether the old checked path did more, such as verifying that the buffer is fully consumed, needs a look at DefaultImpls.liftFromRustBuffer before I assume they are equivalent. A test should round-trip a DesktopRemoteTaskActions through lowerToRustBuffer and back through each of lift, liftFfi, liftFromRustBuffer, liftRecord and liftRecordFromBuffer. Every one of them should return an equal record.